The member-agreement links in the purchase dialog and the promotion dialog still open the web page through an entry point that the rest of the dialog code no longer uses. They should open the agreement the same way as the other links, so all web pages in the dialogs launch through one consistent call.

In DialogFactory, two click listeners open the member service agreement: tvProtocol in the purchase dialog and btMemberDetail in the promotion dialog. Both call WebViewActivity.start(activity, url), where the url is the member page with AppInfo.channel appended as aliasCode. The new span recipes for the user agreement and privacy policy links already call WebViewActivity.open(activity, url). That leaves these two listeners as the only callers of the older name. I'm switching both to open and keeping each URL string exactly as it is, so the page that loads stays the same.

I could have left start in place as an alias. Giving the dialogs one way in is cleaner, though. I still need to check whether anything outside this file calls start before that method is removed or renamed. I also need to confirm that open takes an Activity and a String the same way start does. A useful test would tap the protocol or promotion link and assert that the intent it starts points at WebViewActivity and carries the member URL.